The core service binding in USDKTcpProxy can leak. unBindCorService only unbinds when hasBind() is true, and that holds only after onServiceConnected and before mCommunication is cleared. If unbinding happens while a bind request is still pending, or after the service has disconnected, unbindService is never called and the ServiceConnection stays registered. Any binding that was started should be released.

Today bindCorService calls ctx.bindService with BIND_AUTO_CREATE and remembers nothing. unBindCorService decides whether to unbind from hasBind(), which, as its own comment says, is true only between onServiceConnected and the clearing of mCommunication. That is the wrong question. Android keeps the connection registered from the moment bindService succeeds, whether or not onServiceConnected has fired yet, and after an onServiceDisconnected too. So in exactly those windows we skip unbindService and leak the connection. I could try to make hasBind() cover more cases, but it also reports whether the binder is actually usable, and that meaning should stay as it is.

Instead I'll add a private bound field. It becomes true right after bindService returns inside the try, and false right after unbindService succeeds. The unbind check becomes context != null && bound. I'll still log hasBind for diagnosis and update the comment. A bindService that throws does so before bound is set, so we won't unbind something whose bindService threw. A test should cover three cases: unbinding before onServiceConnected fires calls unbindService, unbinding after a disconnect calls it too, and a second unbind does not call it again.